Several test classes each repeat the same setup: starting and stopping the local backend server, and resetting the request monitor singleton by reflection. I want that shared in one place, and the process-reset helper left with only what the tests still use, so suites stay short and consistent.

The test helper NewProcess has forgetSingletons, which walks each given class's declared fields and nulls every static field whose type is that class itself. That cannot reach RequestMonitorHelper, whose instance sits in the INSTANCE field of its nested $MonitorHelperHolder class. So RequestMonitorTest, MonitorTest and RequestPathTest each use inline reflection to put a freshly constructed helper into that field instead. Putting in a new instance also fits a holder idiom better than nulling, since a nulled field would probably stay null rather than be created again.

I am moving that reset into one shared support method and the server lifecycle into a common base class. After that, forgetSingletons should have no callers, so I am deleting it and the now-unused Modifier import. I still need to search the project for any remaining callers before removing it. The resetActivityStack-style clearing and the driver-finishing helper stay as they are. The tests should show that the suites still compile and run, each one starting from a new request monitor against a running backend.